Our observer class `q` in `androidx.camera.core` is meant to hold the app's LiveData observers. Today it also implements a CameraX surface-termination resolver, a Firebase Remote Config activation continuation and an arch-core function that returns its target. Those callbacks belong to the libraries, not to us. Having them mixed into our observer makes the class hard to read and easy to misuse, and it ties our code to library internals. `q` should be a plain observer only. Its existing `onChanged` behaviour must stay exactly the same.

Right now `q` implements five interfaces: `androidx.arch.core.util.a`, `androidx.concurrent.futures.b.c`, `com.google.android.gms.tasks.c`, `androidx.lifecycle.x` and `com.facebook.y.d`. Only `onChanged` uses `m` to pick a branch. The other methods ignore `m` and cast `n` to whatever they expect. `c(completer)` treats `n` as a deferrable surface, stores the completer under that surface's lock and returns a "DeferrableSurface-termination(...)" label. `then(task)` treats `n` as the remote config. If the task is unsuccessful it returns FALSE. Otherwise it clears the cache and deletes the storage file, each under its own lock, tries to push experiments, and returns TRUE even when parsing fails. `apply` ignores its input and returns `n` as a `z`. These are library behaviours sitting inside an app observer, so anyone reading `q` has to work out which role applies from the call site alone.

I want `q` to implement only `androidx.lifecycle.Observer<Object>`. That type states its real job, and `onChanged` keeps its signature, so the plain `@Override` still compiles. I'm dropping the three library methods entirely rather than moving them into a separate app class. They duplicate work that CameraX and Remote Config already do themselves, and keeping a copy of them in our code is exactly the entanglement this task is about. The sibling classes `o0`, `e1` and `b0` are getting the same treatment. I'll update the class comment to match: `n` is the target, `m` picks the body, and the library callbacks belong to those libraries.

The `com.facebook.y.d` interface goes away as well. Its method is not among the lines I'm touching, so before I drop it I need to confirm `q` has no other body for it.

Inside `onChanged`, the case that shows the "more buttons" sheet declares its activity with the type `r`, imported from `androidx.fragment.app`. I'll spell that as `androidx.fragment.app.FragmentActivity` so the line reads clearly, and remove the `r` import. Once the Remote Config method is gone, the `List`, `Map`, `JSONArray` and `JSONException` imports are unused and can go too. `Objects` stays, probably still needed elsewhere in the file, but I'll check.

The main risk is at the call sites. Any place that builds a `q` and hands it over as a futures resolver, a task continuation or an arch function will stop compiling. Each of those places needs a look, and each should be pointed at the library's own callback. If a caller relied on the exact behaviour, it has to get that behaviour from the library. That means the completer being set under the surface lock, FALSE when the task fails, and TRUE when experiment parsing fails after the cache is cleared. I won't try to recreate any of that in `q`. I'll also check whether any code reads `q` through the old `androidx.lifecycle.x` type. If some code observes with that type, it needs to accept `Observer`.

For tests, the important thing is that `onChanged` is unchanged for every value of `m`. The key case is 3: with non-null data it calls `requireActivity()` and shows the more-buttons sheet with a `BaseBsFragmentCompletionHandler`, and it returns early. A compile-level check should confirm that `q` is usable as an `Observer<Object>` and is no longer assignable to the resolver, continuation or function types. A quick run of the camera capture flow and the Remote Config fetch would confirm the library paths still work without our copies.